The "app needs an update" screen builds its empty-state view inline: the update image, a title, a description and an "update now" button. Any other screen that wants to show the same prompt would have to copy that logic, including the rules for when server text is used and when built-in strings are. I want this update state to live in one reusable place in the shared presentation code, with the screen's behaviour unchanged.

Today NeedUpdateActivity builds an EmptyViewState of type UPDATE by hand. It uses the img_update drawable. The title is the server title when it is non-blank; otherwise it is title_app_needs_soft_update or title_app_needs_hard_update, depending on whether the UpdateType is SOFT or HARD. The description is the server description when non-blank, otherwise subtitle_app_needs_update. The middle button reads btn_update_now with no background. The state is shown through showState with an EmptyViewAdapter wired to emptyView::forRetry. None of this depends on the activity, so it belongs next to the other empty-view helpers in common presentation.

I plan to add an extension, bindUpdateApp(type, title, desc), on the empty view in com.evrilin.common.presentation.emptyview and call it from the activity. It needs to keep the same fallback rules, the blank-versus-null check included, and the same retry wiring, so the screen looks identical. A plain factory that only returns the state is another option, but callers would then each repeat the showState call and the adapter setup. Binding in one call keeps both together. After this, EmptyViewType and showState are no longer needed in the activity. UpdateType is referred to under app.messaging, which probably means an alias of AppUpdateInfo.Type.

The toolbar handling stays in the activity: a soft update keeps the toolbar, and a hard update takes away that exit. A Robolectric test should pin this down. A HARD update with the title "Update required" should hide the toolbar, show that text in the title view and show the primary button. A SOFT update with a null title and description should keep the toolbar visible.